The home form test only exercises the double-back-to-exit behaviour on a freshly started home screen. It never checks that after opening the login page from the profile tab, pressing back returns to the home form, which then handles the back key itself. I want the test to cover that path too, because real users hit it.

Right now the test presses back twice at the start. The first press should show the "再按一次退出" toast and leave the process alive. The second should kill it. Only after that does it click through the tabs, ending on the profile tab, which leads to LoginActivity. I want the exit check moved to the end. Back from LoginActivity should land on HomeForm. A further back should produce the toast without killing the process, and one more should kill it. That proves HomeForm still owns the back key after an activity above it finishes.

That only holds if AppDriver behaves like a device when the top activity finishes. Today it drops the finished activity's controller and restarts and resumes the one below. It never pauses, stops or destroys the leaving one, so its window may linger. I'll change that to pause the leaving activity, bring the one below back, then stop and destroy the leaving one. After that, the back key and the toast go to the home form.